The sort adapter file in de.teldatix.android.eyeguidecf.adapter.sort still imports SortOrder, EntityFetcher, Firm and Item from the old core.adapter.order and core.data.loader packages. Those types now live in the reorganised core packages, so the file no longer compiles. It needs to point at the current locations so the build works again.

This file pulls SortOrder from core.adapter.order, EntityFetcher and Firm from core.data.loader.entity, and Item from core.data.loader.model. The project is consolidating its model and list types under core. The other files I'm touching already import SortOrder from core.list.sort, EntityFetcher from core.data.model.exhibitor, Firm from core.data.model.firm, and Item from core.data.model.base. The old paths here are leftovers. Nothing in the body needs to change because the class names stay the same. The fix is to rewrite the four imports to those locations and keep everything else as it is.

I won't add aliases or forwarding classes in the old packages. That would keep two homes for each type and undo the point of the reorganisation. One thing to check is that EntityFetcher really stays in exhibitor while Firm moves to firm, because a sibling file shows Firm moving out of exhibitor. Compiling the module is the real test. Beyond that, any existing sort tests should still pass with the same ordering.